The unsuccessful-verification tracking in the KYC form submission uses an Amplitude event class with an opaque name, `l4`, so nobody can tell which event it sends. The call site should use the descriptively named `VerificationSubmissionUnsuccessful` class, matching the event it reports. This keeps tracking code readable and consistent with the other analytics call sites.

In `KycV2ViewModel.submitForm`, the `else` branch of the result handling tracks an `l4()` instance through `AmpliClient.track` on `AmpliHolder.client`. It sets `eventType` to "Verification Submission Unsuccessful" and fills event properties such as "address_requests". The success path already uses readable classes like `VerificationSubmissionSuccessful`, so `l4` is the odd one out. Its name says nothing about the event, which makes the code hard to read and review. Other tracking call sites (`h0`, `k0`, `x0` and the rest) are getting the same rename, so this one should follow.

The fix is just a swap of the import and the constructor call to `VerificationSubmissionUnsuccessful`. The `eventType` string and the property map stay the same, so what Amplitude receives should not change. I'll check that the named class exists in the ampli package with the same mutable `eventType` and `eventProperties` and the same base type that `track` accepts. I also need to confirm that no other file still imports `l4`. A test could assert that the tracked event's type and its "address_requests" value are unchanged.